The parameter names of `TextWithBorderAndBackground` read awkwardly and are inconsistent. `containerColor` borrows Card jargon, `paddingHorizontal` and `paddingVertical` put the words in reverse order, and `style` does not say whether it styles the text or the card. Callers should get clearer names: `backgroundColor`, `horizontalPadding`, `verticalPadding` and `textStyle`. What the composable renders should stay exactly the same.

Today `TextWithBorderAndBackground` wraps a `Card` around a `Text`. `containerColor` feeds `CardDefaults.cardColors`. The two padding values are applied to the `Text`'s modifier. `style` goes straight to the `Text`. Because the card also takes `shape`, `border` and `elevation`, a bare `style` is ambiguous. The other names describe the card's internals rather than what the caller sees. So I am renaming only four of the required parameters. Their order stays the same, the defaulted ones (`fontWeight`, `shape`, `border`, `elevation`) keep their names and values, and the body keeps passing each value to the same place.

I considered keeping an overload with the old names for a while. With identical parameter types, though, the two functions would clash on signature, so a clean rename is simpler. Every caller uses named arguments, so each one has to be updated. The ML brand card is one, and any other component calling this with the old names still needs a look, or the build breaks. There is no behaviour change to test. A screenshot or compile check that a representative caller still renders the same padding and background is enough.